The data-binding classes for the go-to-market screen, and the sibling bindings for go-to-client and the terms dialogue, compare variable ids and observable field ids against bare integers such as 10, 9, 21 and 0. These numbers only mean something by matching the project's generated binding-id table, and comments had to be written to explain them. If that table is renumbered, say because a variable is added, the bindings silently stop applying variables or reacting to field changes. The ids should instead follow the id table, so the bindings stay correct when it changes and the code explains itself.

Right now setVariable in ActivityGoToMarketBindingV21Impl checks `10 == variableId` before casting the value to GoToMarketInfo and calling setGoToMarket. It returns false for any other id. setGoToMarket sets bit 0x100 in mDirtyFlags, then calls notifyPropertyChanged(10) and requestRebind. Each onChangeGoToMarket* handler checks `fieldId == 0` before setting its own dirty bit. Those handlers cover travelledPlace, marketName, requestID, deliveryCost, clientName, orderTime, cost, date, deliveryPlace, couponNumber and timer, plus the model itself. Comments beside the literals say what 10 and 0 stand for. That is the clearest sign the numbers don't carry their own meaning.

The root problem is that 10 and 0 are copies of values owned by the project's BR class. Whenever a bindable variable is added or renamed, BR is regenerated and goToMarket may get a different number. Nothing would break at compile time. setVariable would just return false, and notifyPropertyChanged would fire under some other property's id. The 0 case is less fragile, since BR._all is conventionally 0. The whole-value notice from ObservableField.set is sent under that id. Even so, writing it as BR._all states the intent instead of relying on a convention.

The fix is to import com.selvebex.app.deliverybeepbeep.BR and refer to BR.goToMarket and BR._all directly. I considered defining local constants in each binding class, but that only moves the duplicated number somewhere else and can still drift. The generated table is already the single source of truth, so I should reference it. The same reasoning applies to the companion files. ActivityGoToMarketBindingImpl gets the identical treatment. ActivityGoToClientBinding switches 9 to BR.goToClient, TermsBinding switches 21 to BR.terms, and every `fieldId == 0` in them becomes BR._all. I'll also go through the remaining binding classes for any other literal ids.

The comments should change with the code. Text like "only variable id 10 is handled" or "10 is the same id setVariable accepts" becomes false or redundant once the constant is there. I'll cut them down to what stays useful. That means noting that unknown ids return false, that a wrong type fails the cast, and, in onChangeGoToMarket, that 0x100 appears in every field mask so the whole model gets re-read.

Behaviour should not change as long as BR.goToMarket is 10 and BR._all is 0, which the old comments imply. I still need to check that against the current BR. If the values differ, the current code is already broken, and this change would fix it rather than just clean it up. Edge cases stay as they were. A non-matching variableId still returns false without touching state. A field id other than BR._all still returns false and triggers no rebind. A non-GoToMarketInfo value still throws ClassCastException on the cast.

A test should pin down a few things. setVariable(BR.goToMarket, info) returns true and stores the model. setVariable with some other BR id returns false. An observer registered on the binding receives BR.goToMarket after setGoToMarket is called. Setting one of the ObservableField values on a bound GoToMarketInfo leads to a rebind that updates the matching view. Matching tests for the go-to-client and terms bindings, covering BR.goToClient and BR.terms, would catch any id that is still hard-coded.